Two startup checks never find the past-data and current-data files, even when both exist in the working directory. The program then behaves as if it had no saved state, so a work unit that changed while the program was closed is not logged at the next start. Many file readers are also left open after reading, which holds file handles and can get in the way of rewriting those files later. Finally, reading a work file into an empty list loses the record. All three should behave correctly.

The two checks, checkPastFile and checkCurrentFile, build their path by appending pastDataFileName or currentDataFileName directly to the "user.dir" property. That property has no trailing separator, so the check looks for something like the directory name run together with the file name, one level up. It therefore returns false whenever the file really exists. Callers probably use these checks to decide whether to load saved state at startup. That would explain why a unit that changed while the program was closed is never logged on the next run. The fix is to put File.separator between the directory and the name. Elsewhere this file uses new File(user.dir, name), which would also work. But checkFile takes a String, and I would rather keep its signature than reshape both callers.

Reader handling is the second issue. The directory-data and past-data readers, the pref readers, the mx and gd pref readers, and getUserString all open a BufferedReader inside a plain try and never close it. Turning each into try-with-resources closes the reader on every path, including IOException, and the now-unused local buf declarations can go. The past-file reader is different because it first peeks at the first line with an anonymous BufferedReader that is never closed. I will hold that reader in a local, close it after readLine, and then open the real buf.

That buf needs care. The comment on analyzeDataFile says buf is always closed there, so the data-file branch is already covered. The branch that calls analyzeSetiLogFile has no such promise, so I will close buf after that call. Closing it again in the other branch would be harmless but misleading. The StrDict and KFileAnalyzer readers are being closed alongside this, so the whole reading path stops leaking handles.

The third issue is in analyzeDataFile. When data is null and a "name" key arrives, it creates a ResultData and sets its name but never adds it to newData. Reading a work file into an empty Vector therefore yields nothing: the record is built and then dropped. On a non-empty list, keys before any "!" go to element 0, and that case is fine. I will add the new ResultData to newData at the point where it is created, and update the doc comment to say that on an empty list a "name" key adds the record. Other keys that arrive before any name on an empty list are still worth a look separately, since data would be null for them.

This change also relies on something outside the file. Logging at startup a unit that changed while the program was closed compares old and new records. ResultData.clone is being changed to copy the ra, dec, end_ra and end_dec arrays, so the logged record keeps its own position and does not share arrays with the live one.

The tests should pin down each of these behaviours. First, readCurrentData into an empty Vector from a client-txt work directory should return an element whose name is the work unit's name. Second, after a normal run, checkPastFile and checkCurrentFile should both return true. Third, close the program, change the work unit's name and start_ra, and start again. The last past record should carry the old name and the old "From" position, while the current unit shows the new position. Finally, with logging turned off, a later change should not reach the past file, and the sky canvas should show three points.